The account-creation screen imports its view-state type under an alias, so everywhere in the activity the type reads as CreateAccountState instead of its real name, CreateAccountViewState. That makes the file harder to search and read: anyone looking for uses of the view-state class misses this screen, and the alias hints at a separate type that does not exist. Please have the activity refer to the view-state type by its actual name throughout. Behaviour must stay exactly the same: the same dialog handling, navigation to verification and error display on each state.

Right now CreateAccountActivity imports app.signup2.CreateAccountViewState with an "as CreateAccountState" alias. It then uses that alias everywhere: as the first type argument to BaseVmActivity, in the two parameters of onStateChanged, and in each branch of the when over Idle, Saving, OpenVerify and Error. Nothing about behaviour depends on the alias. It is only a second name for the same class, and it makes text searches for CreateAccountViewState miss this file.

I'll drop the alias from the import and write CreateAccountViewState at every place the alias was used. I could instead rename the class itself to match the alias, but that would touch the view model and any other users. The real name is also the clearer one, since the type is view state. Because the type is the same, the sealed-hierarchy checks stay identical. The when branches still match the same subclasses, so the progress dialog is still dismissed first on every state, Saving still shows the non-cancelable dialog, OpenVerify still starts VerifyOptionsActivity and finishes, and Error still calls showActivityError with the container binding.

I need to catch every place the alias is used, or the file won't compile. That includes any uses further down that I haven't read yet, probably the reset call after the error. Nothing outside the file needs changing, because an import alias is local to the file. No new test is strictly needed. Existing tests of the state handling should pass unchanged, and compiling the file is the main check that nothing refers to the old name.